The fragment load coroutine cannot be handed to launch. The launchers build it from a source, a completion and a kind, and launch wants a suspend function of its scope. Beyond that, the main screen re-runs freightList() on every resume through repeatOnLifecycle, and the freights and login screens push their lists into MainLoader themselves. The main screen should just initialise its view model. Loading should no longer be driven from here.

Today FragmentLoadCoroutine is a plain class with only a no-argument suspend invoke(). Its kinds behave as follows:
- Kinds 1 and 2 cast the source to FreightsFragment or LoginFragment and call MainLoader.load on its freightList().
- The remaining branch takes MainFragment's viewModel(), calls init(), and then, unless the lifecycle is DESTROYED, suspends in repeatOnLifecycle(RESUMED) to run freightList() on each resume.

That ties a long-lived collector to the main fragment. Refreshing the main screen probably belongs to pull-to-refresh now, which calls getViewModel().init() itself. Freight loading probably belongs to the freights view model, whose RegionCache lets only the first view start it. I still need to check both.

My plan:
- Make the class implement suspend (Any?) -> Any? so launch can run it. The override takes the scope argument and forwards to the existing invoke().
- Add the (source, completion, kind) constructor the launchers use. It ignores completion, which is null there.
- Have kinds 1 and 2 return the cast fragment and do no loading. The cast keeps a wrong source type failing loudly.
- Have the main-fragment branch call getViewModel().init() once, which drops the Lifecycle imports.
- Leave the delay-based kind 0 branch untouched.

Tests should pin down:
- Launching with kind 1 or 2 triggers no load.
- The main kind initialises the view model exactly once and returns Unit.
- Nothing re-runs when the fragment resumes.